Saving a recorded video to the system gallery is unreliable. If the duration cannot be read from the file, the gallery entry is created with no title, name, MIME type, date or size. On Android 10 and later, with a target SDK of Q or above, a failed byte copy still reports success and leaves an empty row in the video collection. The insert there may also be refused because of the file-path column. Streams and the metadata reader can leak when errors occur. Saving should report failure honestly, leave no broken entries behind, and keep basic metadata even when the duration is unavailable.

Today `getVideoContentValues` builds a `MediaMetadataRetriever`, sets the data source and parses the duration with `Long.valueOf` before it puts any column. The comment says so: a null duration makes `Long.valueOf` throw, the catch swallows the exception, and the caller gets an empty `ContentValues`. The retriever is never released either. `saveVideoToSystemAlbum` inserts those values and, on Q+ with target SDK ≥ Q, copies bytes through `openOutputStream`. It ignores the boolean that `copyFile` returns and only prints an `IOException`. So the method returns true even when the row holds no bytes.

For the values, I'll move the retriever work after the plain puts: title, display name, MIME type, dates, DATA and SIZE. A duration failure then costs only the DURATION column. I'll create the retriever outside the try and release it in a finally, with its own guard, because release can throw. I could have wrapped only the duration parse in a small inner try. Reordering keeps one catch and makes the documented behaviour simple: "only the duration column is missing". I'll update the Javadoc to say that.

In the save path, where bytes are copied through the resolver, MediaStore does not accept a DATA column on insert. I'll strip `MediaStore.Video.Media.DATA` from the values under the same SDK_INT and targetSdkVersion condition used for the copy. On older paths the row still depends on DATA, so it stays there. The two conditions should match, so I'll repeat the exact check rather than invent a new one.

When the copy fails, whether `copyFile` returns false or `openOutputStream` throws `IOException`, I'll delete the inserted uri through the resolver and return false. That leaves no empty gallery entry, and callers learn the truth. The Javadoc changes to say that. One edge case still needs a look: `insert` can return null, and `openOutputStream(null)` probably throws something other than IOException. The outer catch presumably handles that, but I'm not changing it here. I also need to check how callers use the boolean, since some may have relied on the old always-true result.

In `copyFile`, the input stream is a local declared inside the `if`, so an exception mid-copy leaks both streams. The Javadoc also admits they close only on success. I'll hoist `inStream` to a nullable variable and close both streams in a finally, each in its own try. I'll set `isSuccess = true` right after the write loop, before the explicit closes. A close failure after a complete write then won't flip the result, and the finally closes the streams again harmlessly. Closing twice is fine for these stream types. The out stream now gets closed even when the source file is missing, which fits a caller that hands over ownership.

Tests should pin these cases. A file without readable duration yields values that have every column except DURATION. On Q+ with target SDK ≥ Q, the inserted values lack DATA. Below that, DATA is present. A `copyFile` failure from a missing path or a throwing output stream returns false, closes the given stream, and makes `saveVideoToSystemAlbum` delete the uri and return false. A successful copy returns true and triggers the scan broadcast.